In SearchKeySharePreferences.deleteHistorySearch, the local SharedPreferences variable is named userInfoProference, although it holds the search-key preferences file. Readers may think it touches user info data. Rename it to match what it holds, with no change in behavior.

Right now deleteHistorySearch opens the SEARCHKEY_SHAREDPREFERENCES file in MODE_PRIVATE into a variable called userInfoProference. It reads getAll(), and only when the map is not empty does it clear every key and commit. The name probably comes from copying a user-info helper. It suggests the method works on user info, which is confusing because the comment beside it says the clear wipes every key in this file. This matches the wider cleanup going on in other helpers, where misleading parameter and local names are being corrected.

I'll rename the variable to searchShareProference throughout the method. That covers the declaration, the getAll call and the edit call. The empty-file check, the clear of the whole file and the synchronous commit all stay as they are. Nothing else refers to a method-local variable, so no other code needs updating. Any test only has to confirm that clearing a non-empty search file still removes every key and that an empty file stays empty.